Tapping a user row in the ranking list should open that user's profile through the app's standard profile navigation. This must also hold after a row is recycled: the tap opens whoever the row now shows. Today the tap goes through a separate ranking-specific click handler instead.

Today each bind in RankingAdapter sets the root's click listener to a new RankingUserClickListener built from the bound item. I still need to check what that class does on click. Probably it has its own navigation path, separate from the shared profile route, so ranking taps can behave differently from profile taps elsewhere. I want the row to call RouteUtils2.openProfile directly with the item's userID. A lambda set on every bind captures the current item, so a recycled row keeps opening the user it now shows, as the existing comment requires.

userID is nullable, and item.userID?.toString() passes null to openProfile when it is missing. I need to confirm openProfile handles a null id without crashing. I also need to check what its true argument means. With RankingUserClickListener no longer referenced here, I drop its import and import RouteUtils2. I'll also read the score as the numberFormat property instead of calling getNumberFormat(), which should be the same getter. A test should check two things: tapping a recycled row opens the newly bound user, and a row with no userID does not crash.